Every `findViewById` call in our view holders and component builders still carries an explicit cast to the target view type. These casts are redundant now and clutter the code. They also produce lint warnings. Clean them up across the app, starting with the variant create dialog's ViewHolder, with no change in behaviour.

The `ViewHolder` constructor in `MyListServiceVariantCreateDialog` looks up seven views by id. It casts each result by hand: `TextView` for the title and quantity label, `CustomFontEditText` for name, price and quantity, `LinearLayout` for the quantity layout, and `Button` for save. Since `findViewById` became generic, the return type is inferred from the field being assigned. That makes these casts redundant noise, and the IDE flags them. I can drop the casts and assign the lookups directly. The field types stay as they are, so type checking still happens at the assignment.

A wrong layout type would still fail at runtime with a ClassCastException, the same as before. The ids and field names don't change. This probably depends on the project compiling against an SDK where `findViewById` is generic; that is worth confirming in the build config.

The same cleanup applies to the other holders and `componentgenerator`. There is nothing new to test. A build plus opening the dialog to confirm it still inflates is enough.